The Robolectric tests use several private polling helpers that wait for a condition while running the main looper. NativeMainTest has its own await wrapper, ReaderTest has its own waitFor loop, and ListsSearchTest borrows NativeMainTest's helper. Meanwhile the shared TestBackend.await only idles the looper, so it never runs delayed posts such as the lists' 500 ms refresh. The tests should share one waiting routine that lets delayed posts and layout run. That removes the duplicated code and keeps waiting behaviour the same across all test classes.

TestBackend.await currently calls idle() on the main looper, sleeps 50 ms between checks, and fails after 10 s. Plain idle() only runs tasks that are already due. Delayed posts, such as the lists' 500 ms refresh or the reader's later scrolls, stay queued because the looper clock never moves. Two workarounds exist because of this. NativeMainTest.await wraps TestBackend.await and calls idleFor(200 ms) inside the condition. ReaderTest.waitFor is a separate copy of the loop with idleFor(100 ms). ListsSearchTest calls NativeMainTest.await, so one test class depends on a static helper in another.

The fix belongs in the shared helper. I'll make TestBackend.await advance the looper by 100 ms on each pass with idleFor, keeping the 50 ms sleep and the 10 s limit. Then I'll delete NativeMainTest.await and ReaderTest.waitFor, along with the BooleanSupplier and Duration imports they leave unused. Every call site in NativeMainTest, ReaderTest and ListsSearchTest switches to TestBackend.await. I considered keeping the wrappers and only fixing their internals, but that leaves three copies that can drift apart. ReaderTest still uses Duration for its settle helper, so that import stays there. Advancing the clock in every pass means a test can run past a timed event it did not mean to reach. The ReaderTest assertions on visible positions probably tolerate this, but they need a look.

To pin this down, the existing waits should still pass. The three ListsSearchTest cases matter most, since they depend on the delayed list refresh and now rely only on TestBackend.await to run it.